Two USB problems show up in the tablet service when it talks to a pen tablet. First, if a device opens but its interface cannot be claimed, that connection stays open while the next device is tried. Second, string descriptor requests ask for the wrong US English language ID. Open handles should not leak, and descriptor reads should use the standard language ID.

In the device loop I open each candidate with mUsbMgr.openDevice and then try claimInterface on mInterFace. When openDevice returns null, or the claim fails, the code moves on to the next device. If the claim fails after the open succeeded, though, the UsbDeviceConnection is left in mUsbDeviceConn and never closed. The comment there even says so. That leaks a handle and leaves a half-usable connection in the field. The fix is to close it and null the field before the continue, only when it is non-null. I don't want to move the close into a later cleanup path: the next openDevice overwrites the field, and if no device matches, a claimless connection would still look live.

In getIndexString the GET_DESCRIPTOR request passes 0x0904 as wIndex. US English is LANGID 0x0409, so the bytes are swapped, and a device may reject the request or return nothing. I'm correcting both the constant and the doc comment that repeats it. A test probably needs a fake tablet that fails the claim and then checks that the connection gets closed. It should also check that the control transfer carries 0x0409.